Several callbacks in NewDraftActivity have parameter names that hide what they hold. The focus listener's flag is called `b`, and the dealer dialog's callback calls the dialog `dialog1`. Readers have to work out what each value is. The names should say what they are, with no change in behaviour.

In NewDraftActivity, the VIN field's focus-change lambda takes `(view, b)` and sets the dropdown height to WRAP_CONTENT when `b` is true. `b` is really the has-focus flag, so I'm renaming it `hasFocus`. The dealer-selection MaterialDialog's `itemsCallback` names its first argument `dialog1`, which suggests there is a second dialog. The body never uses it, so plain `dialog` reads better. Elsewhere in the codebase the same kind of vague names are being tidied up as well, for example the attachments dialog callback, the zip lambda in ServicesHelper, and the Ticket date formatting. This keeps the naming consistent.

These are lambda parameters, so renaming them cannot affect callers. The only risk is shadowing. The new `dialog` or `hasFocus` would clash with a local variable or parameter of the same name in the enclosing method, and Java rejects that, so I should check the surrounding scope before renaming. Behaviour does not change, so no new test is needed. A successful compile and the existing tests are enough.